The request builder that activities use to call the server has cryptic one-letter names. Its class, mode enum and methods are all called `a`/`d`-style, so nobody can tell a param class from a key/value pair or see where a request fires. Call sites should read clearly so the author and reader screens stay maintainable.

In this activity's onClick, after showLoading, the code builds a request with a_2 in mode a_2.a_3.GET__MODEL__ONLY_NETWORK. It then chains .a(...) four times with three different meanings: the param class AuthorApplySignParam, the common RequestParams.createParams() map, and single key/value pairs for encryptId and bookId. It finishes with .d(). All of these share the name `a`, so reading the chain means remembering overload signatures. The fix is to give the builder, its mode enum and its methods descriptive names in the pluto logic package. Call sites then say setParamClass, addParams, addParam and execute.

This is a rename only. The handler, the Result type, the mode constant, the parameter keys and the order of calls must all stay the same, so the server request does not change. Every other activity that uses a_2 needs the same import and call updates, including those that use the raw `new a_2(...)` form. A compile of the whole app is the real check. A test could also assert that the built request still carries encryptId and bookId and still lands on the same handler.